The home product list item's binding still treats the view model's display price as an observable holding an icon-model object. The price field is now a spanned text built with the Spanny library. The binding needs to match that field's type, so the item compiles and shows the formatted price again. Other list-item bindings are being brought in line with their view models at the same time.

In the product item binding, onFieldChange handles local field 0 as the view model's display price. It casts the object to an ObservableField of com.span.text.IconModel and passes it to onChangeViewModelDisplayPrice, whose parameter has the same generic type. In executeBindings, viewModelDisplayPriceGet and viewModelDisplayPrice are declared with that element type too. The view model probably now exposes displayPrice as an ObservableField of com.binaryfork.spanny.Spanny. So the stale IconModel type either breaks compilation or hands the wrong object type to whatever consumes the price.

I'm only swapping the element type in those four places: the cast, the method parameter, and the two local declarations. The field IDs, the dirty-flag handling and the BR._all branch stay as they are. Casting to a raw ObservableField or to Object would hide mismatches like this one, so I'm not doing that. The setter or adapter that receives viewModelDisplayPriceGet still needs a check that it accepts a Spanny, which is a CharSequence. Other bindings are also moving to renamed accessors, such as getContent, getImageUrl, onClick and the viewModel field, and to FontBindingAdapter. A test should bind an ItemHomeProductVModel whose price is a Spanny, then confirm that the price view shows the spanned text and re-renders when the field changes.